The audio cache service can't cleanly implement the cache store contract, because its cache-folder accessor shares the name getCacheDir with Android's own Context method, which returns a File rather than a path string. The cache folder accessor should have a name that doesn't collide, so the service builds and there is no confusion with the app's private cache directory.

AudioCacheService extends Service and implements CacheStore. Right now it overrides a String getCacheDir() that returns the path from this.cache, or "" when there is no cache. When it queues a download, it builds a File from that path and calls mkdirs. Service inherits File getCacheDir() from the Android context, so a String method with the same name and no parameters has an incompatible return type. It also reads as if it were the app's internal cache directory, when the map actually puts its folder in external storage.

I could change the return type to File, but the store contract and AudioCacheMap work with path strings, and the name would still be misleading. Renaming to getCacheFolder throughout is simpler. It covers the service override with its delegation and the mkdirs call site. Any other callers still need a look. The null-cache fallback of "" stays the same. A test should check that the service returns the map's folder path and returns "" with no cache.